FavoriteDialogListener no longer matches the dialog callback contract or the launcher's API. DialogHelper.DialogCallback now names its button hooks for the negative and positive buttons, and IntentLauncher calls the opening method launch. Bring the listener in line so it compiles and keeps its behaviour.

The listener currently overrides onCancel and onConfirm, and on confirm it builds an IntentLauncher from the activity's rootLayout, activityRef, session and rootConfig and calls open("105", ""). Those names no longer line up with the interface and launcher used across the other dialog listeners. The wallet, active sessions, gateway and physical product listeners all move to onNegative/onPositive, and all of them now call launch("105", ""). So this file is probably failing to compile, not misbehaving.

I only rename the two overrides and change the launcher call. The behaviour stays the same: negative still finishes the activity, and positive opens "105" and leaves the favourite screen open. That matches the active sessions listener and differs from the wallet and gateway listeners, which finish afterwards. A test should check that onNegative finishes the activity and that onPositive launches "105" without finishing it. The remaining listener method past these hunks is worth a look too, to see whether it was also renamed.